The reminder tests repeat the same long sequence of steps to start adding a reminder that repeats for a number of days. Those steps open the reminders tab, open the add screen, type the name, pick "a number of days" and enter the count. The copies in the edit and alarm tests will drift apart. One shared way to reach that state is wanted, so each test states only the name and day count.

Right now ReminderEditTest walks through the whole flow inline. It calls openRemindersTab, clicks addReminderFab, and gets the add fragment from the binding of submitButton. It types "Metformin 500" into searchInput, taps detailsLayout, then taps weekText on the RepeatOptionsSheet. It taps subtitleText and fills the TextInputSheet with "5" before saving, with AppStart.settle between the sheet steps. ReminderAlarmTest has the same block with "Aspirin" and "3". Only the name and the count differ.

I'll put a static helper, addForDays(host, name, count), next to openRemindersTab in ReminderAlarmTest, since openRemindersTab is already shared from there. The edit test will call it and keep a short comment that the reminder is two times a day. The helper has to keep the settle calls in the same places, because the sheets appear asynchronously and looking them up by tag too early would return null. It ends after saving the day count. Each test still adds its own times and submits, so the parts after the shared steps stay in the tests. Both tests should behave exactly as before.